In the page client, the status icon is set from raw integer resource IDs such as 2131165349 and 2131165334. These are unreadable, and they break silently whenever the generated resource table shifts. The icons should be referenced by their drawable names, as the rest of the app is moving to, so each reference can be checked at build time and read by a person.

In PageClient, the callbacks that update the activity's statusIcon call setImageResource with hard-coded numbers. One call sits alongside the reload text, the WebView visibility and the bookmark and menu layouts. The other sits next to the background-colour branch, before titleText is set to "Done". Those numbers only match a drawable while the R class keeps its current values. Adding or removing any drawable can point them at the wrong image, and nothing tells the reader which icon is intended. I map them to R.drawable.earth48 and R.drawable.default_image.

The same conversion is happening in TitleUpdater, UrlTextWatcher, GoUrlClickListener and other classes, so I follow the same pattern rather than adding local constants. Behaviour should stay identical as long as each name resolves to the ID the number pointed to, and that mapping is what needs checking. A quick check should pin it down: the status icon is first set to the earth image and then, in the same callback, to the default image.